NativeAd stores its native ad under an unclear type, j_2, and releases it through an unclear method, a(). Callers cannot tell what the ad is or how it is freed. It should hold the ads SDK's unified native ad type and release it through that type's destroy method.

Right now NativeAd keeps a public nativeAdView of type j_2. destroy() calls a() on it only when it is non-null. setNativeAdView and onUnifiedNativeAdLoaded both take a j_2. The callback name says the object is the SDK's unified native ad, so I declare it as com.google.android.gms.ads.formats.UnifiedNativeAd and call destroy() in place of a(). I could add a wrapper around j_2, but that only hides the unclear name instead of removing it. The null guard stays, so destroy() still does nothing until a view has been set.

Because nativeAdView is a public field, every reader has to follow. SmallNativeBannerAdView and MediumNativeBannerAdView copy it into their own nativeAd field and call a() in onDetachedFromWindow. They switch to UnifiedNativeAd, call destroy(), and update the comments that mention a(). Those same views read bannerAd.adView as f_2. That becomes com.google.android.gms.ads.AdView, so BannerAd's field probably needs the same retyping, which I still need to check. A test should confirm three things. destroy() before any set does nothing. After setNativeAdView, destroy() calls the ad's destroy once. onUnifiedNativeAdLoaded stores the ad it receives.